The inner runnable that times out an auto-resize holds its back-reference to the owning animator supervisor in a field with an unclear, compiler-style name (this$0). That makes the timeout logic hard to read and review. The reference should have a descriptive name that says what it points to. Behaviour must stay exactly the same, matching the similar cleanup in the surface syncer's frame bundle.

Right now MiuiInfinityModeAnimatorSupervisor$AutoResizeTimeout stores the supervisor passed to its constructor in a final field named this$0. In run() it uses that field twice through _$$Nest$fgetmAutoResizers. First it checks containsKey for the boxed taskId. Only when the key is present does it remove the resizer and call destroySurface. The name this$0 says nothing about what it holds, so readers have to trace the constructor to work it out. I'm renaming the field to supervisor, which matches the constructor parameter, and updating the assignment and both accessor calls. The frame bundle in the surface syncer gets the same treatment with syncer. Using one naming pattern keeps these inner classes consistent.

This is a pure rename. The containsKey guard, the remove-then-destroySurface order, and the taskId handling all stay as they are. The existing comment about skipping already-removed resizers still applies. The field is package-visible, not private, so before renaming I still need to check whether any other class in the package reads this$0 on this runnable. Any such reader would need updating too. No new test is needed. Any existing coverage should still show that a timeout for a task with no resizer entry does nothing. It should also show that a timeout for a present task removes the entry and destroys its surface once.